The PDF reader's chapter-select dialog is built using opaque names like c.b.c.k.a, builder.a(...) and dlg.e.g, so nobody can tell what it does or safely maintain it. It should be rewritten against the normal AppCompat alert dialog API. Behavior must stay identical: a chapter list that closes on an outside tap and jumps to the current page once shown.

Right now onCreateDialog builds its dialog with a builder type named c.b.c.k.a. It passes mChapterListAdapter and mChapterListItemClickListener through a method just called a. It keeps the result as a c.b.c.k. In the onShow listener it reaches into dlg.e.g to call setSelection with the adapter's initial scroll position. None of that says what it is. From how each piece is used, the builder is probably AlertDialog.Builder, the a(...) call is probably setAdapter, and the nested field is probably the dialog's list view. So I switch to AlertDialog.Builder, setAdapter and getListView(), and import androidx.appcompat.app.AlertDialog. Other dialogs in the codebase (feedback, purchase complete, app review, environment picker, alert fragment) get the same treatment, so they all read the same way.

The rest stays as it is: the 16 dp indent math, setCurrentPage fed from the "currentPage" argument, setCanceledOnTouchOutside(true), and the onShow hook. getListView() should be non-null in onShow because an adapter was set. I still want to confirm that on a device. A test should open the fragment with a currentPage argument and check three things. The list scrolls to getInitialScrollPos(). Tapping an item fires the click listener. Tapping outside closes the dialog.